The test class for DisplayModeControllerAPI19 has a "// Job N" comment above each test, numbered 1 to 10. The numbers mean nothing to anyone reading the file. They don't link to any document the project keeps. Each test's long, descriptive method name already says what it checks. The labels should go so the file reads cleanly and doesn't suggest a numbering scheme that must be kept in order when tests are added or moved. Any comment that carries real information should stay, minus its number.

Each test method in DisplayModeControllerAPI19Test has a "// Job N" line before its annotations, running from Job 1 on startShowsTheBarsWrapsTheCallbackAndDisposeRestoresIt to Job 10 on resumeInstallsTheSurfaceViewOverrideAndReappliesTheMode. Nearly all of them are bare numbers. The numbering is probably left over from how the tests were first planned. Nothing in the test code depends on it, and the method names already describe the behaviour, such as eachCutoutNameSetsItsModeAndAnUnknownNameTheDefault or brightnessWithPermissionIsStoredInTheSettings.

One comment is different. Job 7, above geometryOfTheSurfaceViewWindow, explains that Robolectric's window has no system bars and no cutout. That tells the reader why the geometry assertions expect the values they do. I keep that sentence and drop only the "Job 7:" prefix. Deleting it along with the rest would lose the one comment here with real information.

I also considered turning the numbers into descriptive comments. That would only repeat the method names, so deleting the bare labels is the cleaner choice. I leave the annotations alone, including @Test, @Config( qualifiers = "xxhdpi" ) and @Config( qualifiers = "night" ), and the method bodies and helpers such as hasAppearance. Whether the other DisplayModeController test classes use the same labels still needs a look. I'm keeping this change to this file.

No behaviour changes, so no new test is needed. I only need to confirm the class still compiles and that all ten tests are still annotated and run as before. The main risk is deleting a line next to an annotation by mistake, so I'll check each @Test and @Config line is still in place.